When paying an order with a card under the CR payment mode at checkout, the bank and card type picked in that order's drop-downs are not carried into the order that reaches the back end. Only the mode comes through as "CR". The chosen bank and card brand should be sent with the order as their codes. For example, Banorte should arrive as "02" and Visa as "VI". The processor needs these codes to handle the charge. The checkout test should confirm that both codes arrive.

In the CR card path, the test fills in the card number, expiry and CVV through `escribir`, checks the promotion box, and submits through `enviar`. It then checks that the stored pedido has modo "CR". It never touches `spinner_bancos_CR` or `spinner_tipoTarjeta_CR`. The request probably does not read them either, or it sends display text instead of codes. Both still need a look in the payment activity and the request builder. Whatever builds the order request for CR has to read both spinners and map the shown text to the back-end codes. The fake `BackEnd` pedido also needs `banco` and `tarjeta` fields so the test can inspect them.

For the test I want the bank and card selection to go through the spinner's adapter, the way a user's drop-down pick does. Typing into a field is not the right model. So I add a helper `elegir` that walks `getCount()`/`getItemAtPosition(i)`, calls `setSelection(i)` on a text match, and then idles the main looper. Idling matters because an `OnItemSelectedListener` only fires after layout. If the code under test reacts to the selection there, skipping the idle would leave a stale value. If no item matches, the helper silently selects nothing. The assertions on the codes would then fail, which is good enough as a signal.

The test should pin down that order 1 arrives with `banco` "02" and `tarjeta` "VI" alongside modo "CR". This ties the label-to-code mapping to real values, not just to the fact that something was sent. The rest of the flow should still pass: the confirmation dialog, the id "5000002", the status text, the empty cart and the zero session count.